The error-body decoder, along with the other JSON codecs, calls Jackson parser and generator methods through short, unclear names such as g(), e(), F() and o(). These do not match the standard Jackson API, so the code cannot be built against a normal Jackson dependency or easily read. The wrapper for decoded errors is also package-private, so callers outside its package cannot decode error responses. Both should be fixed: the codecs should build against standard Jackson, and callers should be able to decode error bodies.

Right now ErrorWrapperSerializer.deserialize walks the object's fields with parser.g() as the token check, parser.e() for the field name and parser.F() to move to the value. The sibling codecs do the same, and their serialize methods close objects with g.o(). Against standard Jackson these are currentToken(), currentName() and nextToken() on JsonParser, and writeEndObject() on JsonGenerator, and all but currentToken() throw IOException. So I switch to the real names and add throws java.io.IOException to deserialize and serialize. I prefer declaring the exception over wrapping each call. The bodies already sit in try blocks, and the ErrorMessage codec has a helper that rethrows checked exceptions without declaring them, so the current catch handling stays as it is. I also make ErrorWrapper and its nested serializer public so code in other packages can build and use them.

The field loop keeps its behavior. It runs while the current token is FIELD_NAME, accepts fields in any order, reads "error" and "user_message", and skips unknown fields. The serialize method still always throws UnsupportedOperationException. The overridden methods on JsonFieldWriter probably need the same throws clause, or the overrides won't compile; I still need to check that. A test should decode a body with the fields in either order plus an extra unknown field, check both the error and the user message, and confirm that serialize throws.